When the packed value built from the original data bytes in Meet_iDMMD equals 0x6B, data[1] should be 0x45, but today that value is not mapped to it. Instead, 0x66 is treated as the 0x45 case. The output byte for these inputs is wrong and needs to match the intended mapping.

The conversion builds a key for each branch from three parts: the two bits of byteOriData[1] & 6 shifted left by 4, which gives 0x00, 0x20, 0x40 or 0x60; the bit of byteOriData[3] & 2 shifted left by 3, which gives 0x00 or 0x10; and the low nibble of byteOriData[2]. An if/else chain then maps known keys to data[1]. The branch that sets 0x45 compares against 0x66, but the correct key for 0x45 is 0x6B. Both 0x66 and 0x6B can occur, since the high part is 0x60 and the low nibbles are 6 and B. So the current code gives 0x45 for the wrong input and misses the right one. I will only fix the constant in that one comparison. I will not reorder the chain or rewrite the key calculation, because the other neighbouring branches, such as 0x02 → 0x2D and 0x68 → 0x4C, follow the same form.

The chain is first-match-wins, so I still need to check the rest of it. I want to know whether 0x6B is already caught by an earlier branch, which would make the fix dead code. I also want to know where 0x66 will now go: a later branch or the fallback. The related mapping in other files probably needs the same check. A test should set byteOriData so the key is 0x6B, for example byteOriData[1] & 6 = 6, byteOriData[3] & 2 = 0, and a low nibble of B, and assert that data[1] is 0x45. It should also assert that a key of 0x66 no longer produces 0x45.